Network request classes such as SecurityKeyTokenRequest choose their threads through `mf.a_2`, a helper whose name says nothing about which thread a() or b() gives. Readers cannot tell where callbacks run. Thread choice should be explicit and readable, using the standard RxJava schedulers.

Right now SecurityKeyTokenRequest subscribes to `remoteService.get(authorization)` and calls `observeOn(mf.a_2.a())` before handing each resource to `handleResource`. The name `mf.a_2` is unclear, so nobody can see from the call site which scheduler delivers the callback. The same pattern appears in the other request and service classes. The repositories use `a_2.b()` for `subscribeOn`, and those map to io. I read `a()` as the computation scheduler, so I replace it with `Schedulers.computation()` and add the import here. Other call sites get the matching change.

The risk is that `a()` does not return computation. If it returned the main thread, callback code that touches UI would now run off the main thread. So I still need to check what `a()` returns and what the `handleResource` callbacks do. A test should confirm that the callback runs on the computation scheduler. It can do this by overriding that scheduler through RxJavaPlugins and checking that the resource still reaches the callback.